Tapping a row in the find-doctor list opens the wrong entry: the one before the tapped row. A tap on the first entry may fail or open nothing. The same off-by-one shows up in the other doctor and hospital list screens. Each tap should open exactly the entry that was tapped.

Today onItemClick in FindDoctorListFragment reads the entry with getAdapter().getItem(position - 1) and casts it to DoctorListEntry. The comment assumes the click position runs one ahead of the entry index. But the adapter returned by parent.getAdapter() already counts the header row, so position is the right index for that adapter. Subtracting one shifts every lookup back a row. For the topmost entry it probably lands on the header, which is not a DoctorListEntry and will likely break the cast or the getType() call.

The fix is to index with position directly on the same adapter and update the comment to match. I could instead get the inner adapter and subtract the header count. But that relies on knowing how many headers there are, and the wrapped adapter already does this work. The same pattern appears in AppointDoctorListFragment, FindHospitalListFragment and DoctorListFragment, so they need the same fix. Any other subclass of RemoteDataList2Fragment still needs checking. A test should tap the first and last rows and confirm the entry opened matches the row tapped. It should also confirm a header tap does not crash the cast.